The home screen's field for the currently selected sticker is called `selectedView`. It sits beside `selectedViewId` and other view state, which makes it look like any view rather than specifically the active `StickerView`. Rename it so the name says it is the selected sticker. Everything must behave exactly as it does now.

The home-item click handler hides the add-more button and the image control layout. Then, if any of the emoji, gallery, crop or cutout sticker lists is non-empty and `selectedView` is not null, it calls `setInEdit(false)` on it. The same guard is copied into the rename dialog listener and the add-item dialog listener. The sticker view listener's select callback swaps `selectedView` and toggles edit mode on it. The field always holds a `StickerView`, but its name doesn't say so.

I'll rename the field to `selectedSticker` and update every reference together. That covers this click handler, both dialog listeners, the select callback, and the field declaration itself. The declaration probably lives in the home activity and still needs a look. `selectedViewId` keeps its name for now. The listener callbacks are being renamed to `onDelete`, `onBringToFront` and `onSelected` at the same time, so the `StickerView.StickerViewListener` interface has to match. The null check and the list checks stay exactly as they are. A test should show that tapping a home item still takes the selected sticker out of edit mode when a sticker list is non-empty, and does nothing when no sticker is selected.